VideoFragment, the fragment that lists recorded video and opens playback, no longer builds against the shared frame library. It imports the list adapter classes from an old package. It navigates, logs and supplies its toolbar through base-class methods that the current BaseFragment and host activity no longer use under those names. Several other fragments are being moved to the current API at the same time. VideoFragment needs the same move so the app compiles. Its behaviour must not change: login, the P2P connection steps, the log messages and their levels, and opening the playback screen for the tapped record.

Right now VideoFragment imports BaseListAdapter and ViewHolder2 from common.ui.base.adapter.list. When a record is tapped, it calls getHostActivity().startFragment with VideoPlayFragment.newInstance(records.get(position), taskId, channelNumber, type) and true. Every diagnostic goes through static DebugLog calls. These cover the LoginEx handle in the direct login, the failed P2P client init, the status and query wait loops, the port-mapping loop, and the second LoginEx in the P2P login. The fragment also overrides getToolbar to return mToolbar.

The frame library has been consolidated. The list adapter classes now live in lib.frame.ui.adapter.list. The host activity navigates with switchFragment. The base fragment asks for getToolBar with a capital B. Logging goes through a logger member instead of the static DebugLog. LANFragment, ReportFragment and QueryDetailFragment are moving the same way, each from a different old adapter package. So this is one shared migration, and VideoFragment is simply one of the files still on the old names.

I'll do a direct rename, not a compatibility shim that keeps startFragment, getToolbar or DebugLog alive as forwarding aliases. A shim would keep two vocabularies in the codebase and hide which call sites were missed. The @Override on the toolbar method works in my favour. Once I rename it to getToolBar, the compiler confirms it matches the base method, instead of silently leaving an unused getToolbar and a toolbar that never shows. For logging, I map each call to the same level on logger: debug stays debug, the two nStatus messages stay info, and the port and loop-count warnings stay warn. The message text stays exactly as it is, so anyone reading device logs sees nothing new.

A few details need care. connectByP2P and the P2P login probably run off the main thread. I need to look at how the logger member is created and check that calling it from a worker thread is fine, as the static DebugLog presumably was. The control flow must not move at all. That means the return values 0, -3, -4 and -5, the LoginEx arguments 20 and 19, and the return of nLocalP2pPort when running drops mid-loop, which can be 0. I also need to confirm that the boolean passed to switchFragment means the same thing as it did for startFragment, presumably adding to the back stack, so Back from playback still returns to the list.

Beyond the edited lines, I have to remove any now-unused DebugLog import if the file has one. I also need to check that no other method in this class still uses the old names. The rest of the migration touches the host activity, the base fragment and the remaining fragments in other files. VideoFragment only needs to agree with their new signatures.

The main check is that the module compiles with no leftover references to the old adapter package, startFragment, getToolbar or DebugLog. In behaviour, tapping a row must still open VideoPlayFragment for records.get(position), with the same taskId, channelNumber and type, and Back must return to the list. The toolbar must still appear on this screen. A failed login, where the handle is 0, must still send MSG_LOGIN_ERROR. The log output for a P2P connection attempt should show the same messages at the same levels as before.